The result-launcher registration in LauncherEffect is hard to follow because its local names don't match what they hold. The registry's pending-results bundle is called `bundle`, the launcher key is `str`, and the registry's parsedResults map is called `registeredLaunchers`. Related screens and actions in the app are being given accurate names too. I want the locals in this effect to name what they actually hold, with behaviour unchanged, so the delivery of results at registration time can be read and checked reliably.

When LauncherEffect runs, it wraps currentCallback in a TaskDispatcher and registers the key with the ResultRegistry. It then stores a CallbackEntry for that key in callbacks. If parsedResults already has an entry for the key, it takes the value, removes it and hands it to the callback. It also reads a parcelable ResultData for the key from the registry's pendingResults bundle. If one is found, it removes it and delivers a fresh ResultData built from its data and resultCode. Finally it makes a ResultLauncher, stores it in launcherHolder, and returns a LauncherDisposable. The logic is fine; the names are the problem. `registeredLaunchers` suggests launchers, but the map holds already-parsed results waiting for a callback. `str` and `bundle` say nothing.

I'll rename the locals after the registry fields they alias: `pendingResults`, `key` and `parsedResults`. I'll keep the string "key" passed to checkNotNullParameter, since it now matches the local's name. I'm only renaming locals, so the order of operations stays exactly as it is. The callback is registered before any stored result is delivered, and the parsed-result path runs before the saved-bundle path. Both paths remove their entry before delivering, so nothing is delivered twice. No fields or signatures change, so no callers need edits. A test should register a key that has both a parsed result and a saved bundle entry. It should check that the callback receives both values in that order, and that both stores no longer hold the key afterwards.